When the level meter activity goes to the background, the accelerometer listener keeps running and the screen-bright wake lock stays held until the activity is destroyed. This drains the battery. Readings and the wake lock should stop when the activity is paused and come back when it resumes.

Right now onCreate registers sensorEventListener for the accelerometer and acquires a SCREEN_BRIGHT_WAKE_LOCK. Only onDestroy undoes either of them. onPause and onResume only log. The code comments even say readings continue in the background. So I'll unregister the listener and release the lock in onPause, then register the listener and acquire the lock again in onResume. The catch is that onDestroy still releases the lock after onPause has already released it. A reference-counted wake lock would complain about that extra release. Also, onCreate's acquire followed by onResume's acquire would stack up on a counted lock. Calling setReferenceCounted(false) right after newWakeLock makes repeated acquires and releases idempotent, so onDestroy can keep its release. While I'm in onDestroy, I'll also release the sound and alarm players, and I'll update all three comments.

The existing test only calls destroy. It should walk the full lifecycle instead. After pause, the listener should be gone and the latest wake lock not held. After resume, the listener should be registered against the accelerometer and the lock held again. After pause, stop and destroy, both should be released again.